In the download queue, each task card gets its expand-on-tap and 更多 (details sheet) actions as closures rebuilt on every pass over the list. The expand toggle also works from the expanded set captured at build time. Both actions should go through the screen's shared task-action form, so that behaviour is uniform and a tap always acts on the current state.

Today the card loop passes two inline lambdas to ListUtils.downloadTaskCard. The first writes q.expandedIds.value from the local `expanded` snapshot, removing task.id if present and adding it otherwise. The second sets q.detailTaskId.value to task.id. Every recomposition allocates fresh lambdas per task. The toggle reads `expanded` as it was when the list was built rather than the state's value at tap time, so it can act on stale data.

I plan to pass ToggleSetTask(task, q.expandedIds, 0) for the expand action and ToggleSetTask(task, q.detailTaskId, 1) for 更多. I assume that type already exists here and dispatches on 0 as a set toggle and 1 as a plain set. I still need to check that mode 0 reads the state's current value and that its equality lets the card skip when nothing changed. startRunner and the rest of the call stay as they are. I'll update the QueueContent doc comment to say the two card actions are ToggleSetTask 0 / 1. A test should pin down that two taps on the same card expand and then collapse it, taps on two different cards keep both expanded, and 更多 sets detailTaskId to that task's id.